When a user picks a dress and chooses Buy or Send, the fragment's dress handling runs through list-style callbacks instead of the matching user step. Buying should lead to a purchase confirmation and sending should lead to the give-dress flow, so each action does what its button says.

In FragmentLiveDataObserver, the dress event is routed on event.second. For DressAction.BUY and DressAction.SEND it gets the fragment's view model and calls handleDress with the selected dress. The second argument is DressListCallback(fragment) for BUY and DressOwnListCallback(fragment) for SEND. Those names suggest callbacks that deal with dress lists, and probably with the user's own list, not with confirming a purchase or giving a dress away. So the action the user asked for is likely not what follows handleDress.

I want to keep the flow and the handleDress call as they are and only pass a different action object: ShowBuyConfirmAction(fragment) for BUY and ShowGiveDressAction(fragment) for SEND. This assumes both classes already exist and match the type handleDress expects. I still need to check that. I leave the WEAR branch alone. A test should confirm that BUY shows the buy confirmation and SEND opens the give-dress step for the selected dress.